The script interpreter's opcode handler is hard to follow because a few local variables are reused for unrelated jobs. Variables named previousLevelIndex and sceneId end up holding bounds corners, tile coordinates, a spawn type and a placement mode. xEnd/yEnd hold movement amounts, and xStart/yStart hold a dialogue line index and a box height. Readers misread what each opcode decodes, and the comments have to explain the reuse. Each opcode should read its operands into locals whose names say what they mean. Script behaviour must stay exactly the same.

Several cases of the big switch in ScriptReader read operands into a small set of shared locals. Case 0 reads four shorts into xStart, yStart, previousLevelIndex and sceneId. It then turns them into Stage.boundLeft, boundTop, boundRight and boundBottom with *24/100, and a comment has to say that the variables are reused to hold right and bottom. The facing-and-move branch puts absolute movement amounts into xEnd and yEnd. It stores the sprite's tile position, posX/24 and posY/24, back into previousLevelIndex and sceneId. Case 5 uses previousLevelIndex for the sprite type byte and sceneId for the placement byte. Case 18 uses xStart for a string table index and yStart for a dialog box height. None of these names matches what the value holds, so the reuse is the real problem.

My plan is to give each case its own locals: xEnd and yEnd for the right and bottom bounds in case 0; dx, dy, tileX and tileY in the move branch; type, spawnId and placement in case 5; line and boxHeight for the dialog; animation and loop in case 19. I am choosing fresh, meaningful names over just renaming the shared variables once. One shared name would still have to serve several meanings across cases, and that is the confusion I want to remove. The case-0 comment loses its remark about reuse.

The tricky part is Java switch scoping. Locals declared without braces in one case stay in scope for the later cases of the same switch block. Case 5 assigns xStart and yStart without declaring them, so it relies on the declarations in case 0, and those stay. If I declare xEnd and yEnd in case 0, no later unbraced case may declare the same names. The old move branch declared xEnd and yEnd, which is why that branch is renamed to dx and dy rather than left alone. It also sits inside an inner block. The new names type, spawnId, placement, line and boxHeight must not clash with anything declared elsewhere in the switch scope, and I still need to check that the whole method compiles. Case 19 already has its own braces, so renaming frame and flag there is purely local.

Behaviour has to be identical. Every read stays in the same order with the same width: readShort, read, readByte, readBoolean. Every expression keeps its arithmetic. That means *24/100 for bounds and spawn points, and /24 for tile positions. The facing rule is unchanged: ties go to horizontal, the sign flips when the tile is past the target, and the direction codes are 1/3 and 2/0. The values reaching startMove, createSprite, showDialog and playAnimation, and their order, stay the same. The comment example naming xEnd -3 becomes dx -3.

Elsewhere, in MainCanvas, the local top is really the vertical middle of the screen, height >> 1, so it becomes middle in the same spirit. The centring arithmetic is unchanged.

For tests, it is probably enough to feed fixed byte streams through the interpreter. Case 0 with 250 should give a bound of 60. For the move branch, a sprite at tile x 5 with target 2 and amounts 3 and 1 should face direction 3 and move by -3 horizontally. Spawns should be checked under placement 1, placement 2 and any other placement value. A dialog index and an out-of-range animation index, which must be skipped, round it out. Each should match behaviour from before the rename.